The test comments for the owner-driver home, offers and bookings are keyed to short job codes such as C1, C4, C15, A7 and A12. The class comment lists them and each test's comment begins with one. Nothing in the code explains what these codes mean, so a reader has to look them up somewhere else or guess. I'd like each comment to describe its behaviour in plain words without needing the codes. The same cleanup should be done in the other test suites that use codes this way, so the test documentation makes sense on its own.

Right now the class Javadoc on DriverHomeJobsTest says it covers "jobs C1, C4, C6, C8-C18, A4, A5, A7, A11, A12". Almost every test comment then starts with one of those codes, like "C1: the home shows the wallet…", "A5: a new push token…" or "C13: the open trips near the driver…". The sentence after each code already says what the test checks. The code itself only points to an outside list of jobs that the source never defines, so a reader learns nothing from it. It can also fall out of step with that list without anyone seeing it.

The simplest fix is to delete the code and its colon and capitalise the start of the sentence that remains. That works for most comments: "C17: the home shows the day's infographic offer" becomes "The home shows the day's infographic offer". In the class comment I drop the parenthetical list of jobs and keep the part about how each test reaches its screen: the home's cards and buttons, the drawer, and a push through the messaging service.

Some comments used the code as a noun, and those need more care. "C4 by push", "C9 by push" and "C15 by push" depended on the reader knowing what C4, C9 and C15 were. Deleting the code there would leave a sentence with no subject. I replace each with the thing it stood for: "Scheduled requests by push", "Bidding by push" and "The airport queue by push". The same applies to "C15 by push on the trip report". "C10, the driver cannot take the trip" becomes "An operator-assigned trip the driver cannot take", so the comment still ties back to the operator's alert from the test before it. "A7, an update the server does not require" becomes "An app update the server does not require", so "update" is clearly about the app. "A12 on a Xiaomi phone" just loses its code.

I considered keeping the codes and adding a legend that explains them. I decided against it because a legend is one more thing to keep in sync, and the sentences already describe the behaviour. I am also leaving test method names alone, including ones like g1HomeShowsTheShiftStatistics in the EV suite. Renaming those is a separate decision and would affect anything that selects tests by name.

The same cleanup needs to go across the other suites that use codes this way. That means the EV home tests (G1–G6 and the rest), the trip tests (D and E codes), the phone sign-in test (B2) and the referral test (K1–K3). Any other tests that carry these codes should be handled too, and a search for the remaining code patterns in comments will find them. In those files I look for the same noun-use cases. A comment like "D11 refused:" depends on the test before it for context, so I should check that whatever I replace it with still reads correctly next to its neighbour.

Only comments change, so the behaviour under test stays the same. Every assertion, stubbed backend reply and method body stays as it is. The check is that the suite compiles and runs exactly as it did before. After that I reread the edited Javadoc to make sure every sentence has a subject, starts with a capital letter, and no longer depends on a code that has been removed.